Production classes expose accessors that exist only so tests can inspect internal state. Examples are the guide image count and current index on CommonGuideActivity and AntiHijackingUtil.isEnable. These accessors widen the public API for no runtime reason. They should go, and the tests should check only behaviour a user can observe.

CommonGuideActivity has getImageCount and getCurrentIndex, and AntiHijackingUtil has a static isEnable that returns sEnable. None of these seems to serve the app itself. Their only readers are probably tests such as this splash test, which asserts one guide image and that anti-hijacking is enabled. I want to drop the accessors rather than hide them behind a test-only annotation, because the tests can already observe the outcomes. A click on the guide image starts GMUActivity. The anti-hijack config leads to the toast after pause and stop. The image-count and isEnable assertions add nothing that those checks miss.

In this test class I remove those two assertions and keep the surrounding flow unchanged. The next-started-activity check and the later toast check still cover both behaviours. Other tests that relied on similar accessors, such as getTabBar and getTitleView, also need to move to view lookups. A quick search for any remaining callers of the removed methods is still needed.